When both thumbs of the range bar sit on the same value, a touch always grabs the low thumb. Dragging right then goes nowhere, because the low thumb cannot pass the high one, so the range can't be widened upward. The touched thumb should be the one able to move toward the touch.

On ACTION_DOWN, mMovingLow is set when the touch is no farther from mProgressLow than from mProgressHigh, so every tie goes to the low thumb. Ties happen mainly when the thumbs overlap. Since the low thumb is clamped with Math.min(progress, mProgressHigh), grabbing it and dragging right leaves it stuck at the high value. The same trap applies when both thumbs are at 0. I keep the nearest-thumb rule and change only how ties are broken. On a tie I pick low if the touch is left of mProgressLow, because only the low thumb can follow it there. I also pick low if mProgressHigh is already at 100, because the high thumb has no room to go right. Otherwise I pick high.

A tie also happens when the touch lands exactly midway between two separate thumbs. That case now goes to high instead of low unless high is at 100. Both thumbs are equally near, so I accept that. The comparison is on doubles, but overlapping thumbs give exactly equal distances, so exact equality is enough. Tests should cover overlap at 0, in the middle (touch left and touch right) and at 100. After each touch, the chosen thumb should be able to move toward the touch.